The spirit-level screen calls QMUI dialog classes through unclear one-letter names (b, b.a, t, A, c, u). This is unreadable and no longer lines up with the library's public API. The activity's setup hook also no longer matches the renamed base-class lifecycle method. The screen should build its "no sensor detected" dialog through QMUI's documented API and override the current setup hook, so that it compiles and keeps its behaviour.

Right now hasRequiredSensors checks whether accelerometer or magnetometer is null. If either is missing, it builds a dialog through b.a, calls t(false), A(message), c("确认", DismissDialogListener) and u(), then returns false. From context, these are a non-cancelable message dialog with a confirm action that gets shown. Elsewhere, DismissDialogListener now implements QMUIDialogAction.ActionListener with onClick(QMUIDialog, Int). That makes QMUIDialog.MessageDialogBuilder the matching builder here. I'll switch to setCancelable(false), setMessage, addAction and show, which keeps the same text and the same non-cancelable behaviour. The import of dialog.b becomes QMUIDialog.

The base lifecycle hook is being renamed from initView to init, and RulerActivity and PickerMediaActivity are moving to it as well. So GradienterActivity's override has to follow, or it won't compile. The body stays the same. I'm not adding wrapper helpers around the dialog, because the plain builder calls are already clear. For a test, I'd pin down the case where either sensor is null: it should show exactly one non-cancelable dialog with that message, and pressing 确认 should dismiss it. When both sensors are present, the method returns true with no dialog.